The holder class that the tile map loader fills is misnamed, and the names mislead anyone reading the tile code. Its fields are called car and lapTimes, and its doc talks about a car model with lap times and a display label. In fact it holds scenery models read from the sourceN.3D entries, the integer array from the sourceN.topoY key, and the sourceN.comment string. Local variables in the loader repeat the wrong words: an array named lapTimes, and Model3D objects named scene. Rename things so they say what they hold. Loading, placement and visibility must behave exactly as they do now.

Today the loader reads, for each source index oi, the keys sourceN.3D, sourceN.texture, sourceN.topoY and sourceN.comment. It puts the topoY array into a local called lapTimes. For non-vehicle sources it builds a Model3D called scene, then sets that object's layer or billboard flag by matching the source name against Scene2.topsNames, transparentNames and billboardNames. When the source name starts with "/start", it forces the layer to layerTops. Each source ends up as a CarEntry(scene, lapTimes, label). Vehicle sources get a null model. The placement pass later copies srcObj.car into a new Model3D, positions and rotates it, and wraps it in another CarEntry. addVisible then reads objects[i].car.

None of this is about cars or lap times. The array comes straight from the topoY key. The Model3D is a scenery object. Calling it scene is doubly confusing, because addVisible already takes a parameter named scene of type Scene2. So the problem is only naming. Each wrong name invites a wrong assumption about what the data means and who uses it.

I will rename the CarEntry fields car and lapTimes to model and topoY, along with the matching constructor parameters, and rewrite its doc comment. Any code that reads those public fields has to follow. In this file that means the placement pass (srcObj.model, srcObj.topoY) and addVisible. Other readers of CarEntry.car or lapTimes may exist elsewhere, so I still need to search the project before relying on the compiler alone. I am keeping the class name CarEntry. Renaming it would reach further, and the field names are where the confusion sits. The label field keeps its name too, since "label" fits a comment string well enough. In the loader, the locals become topoY and model.

I also considered a broader cleanup: merging the three name-matching loops, or breaking out of them early. I am rejecting that. The comments spell out that later matches overwrite earlier ones, and that the start check runs after the layer lookups so a start source always ends on layerTops. Reordering or short-circuiting the loops could change which layer wins when a name appears in both the tops and transparent lists. I am also leaving the startIndex default alone: when no start source exists, it stays at 0, and the last placement of source 0 still sets startModel. In the same spirit I am only dropping the dead local Object encoded = null before System.gc(). Nothing reads it, so removing it cannot change behaviour.

The edge cases stay as they are. Vehicle entries still carry a null model, and the placement pass still skips them through the null check on the renamed field. Placements still share the source's topoY array and label by reference, because the constructor stores the arrays without copying. The translation, fallback tile-centre position and rotate[3] angle arithmetic are untouched apart from the receiver name.

Since this is a pure rename, a test should check that nothing moved. Load a small config with a tops source, a transparent source, a billboard source, a "/start" source and a vehicle source, then assert the following. Each placed model has the expected layer and billboard flag. The start source ends on layerTops and becomes startModel. Vehicle placements create no model. Each placed CarEntry's topoY is the same array instance as its source's, and its label matches the comment.